ActionInvoker's insert and search branches still cast their connection argument to the old app.sqlite.SqlConnection. The rest of the data layer now hands them a sqlite.SupportDatabase, so those casts fail or no longer compile. These branches need to accept the new database type so category inserts and password searches keep working.

ActionInvoker picks its behaviour from kind. For kind 2 it casts current to SqlConnection, payload to AuthDaoImpl and extra to CategoryEntity, then calls dao.insertAdapter.insert(db, category). Every other kind past 0, 1 and 2 also casts current to SqlConnection and prepares a SELECT on PasswordManager. Callers probably pass a SupportDatabase now, so these casts would throw at runtime, or the class no longer compiles if SqlConnection is gone. The smallest fix is to swap the import and cast to SupportDatabase in both places. I'm not adding a fallback that accepts either type, because that would keep the old type alive.

I still need to check that SupportDatabase exposes a prepare with the same shape. I also need to confirm the insert adapter's insert takes a SupportDatabase and that the bound parameters carry over. A test should run kind 2 with a real SupportDatabase and confirm the category row is written. It should also run the search path and check it matches on category type, isDelete = 1 and the search text.